In KLineActivity, two field names don't match what the fields hold. `indicatorTitles` holds the title lists for both tabs, K-line lessons at index 0 and technical indicators at index 1, yet it is named as if it covered indicators only. `fileHtmlNames` holds only the K-line page names and sits next to the properly named `indicatorHtmlNames`. Anyone keeping the arrays index-aligned has to know which array pairs with which, and these names invite wrong pairings. Please rename both fields so each says what it holds. The screen must behave exactly as it does today.

When the activity launches, it reads `typeid` from the Intent extras. It uses that value to index `typeNames` for the title bar and the two-row `indicatorTitles` array for the list titles. On a row click it builds a ShowHTML intent from `fileHtmlNames[position]` and `titles[position]` under "kLineHtml/". Row 0 of `indicatorTitles` holds the K-line lesson titles, so the name is misleading. The field-level comments already say that `fileHtmlNames` must align with `indicatorTitles[0]`, which pairs an "indicator" name with K-line content. `fileHtmlNames` is also too generic, since `indicatorHtmlNames` is equally a list of file names. The cause is naming alone, and the fix is naming alone.

I'll rename `indicatorTitles` to `titlesByType`. The new name says the outer index is the type id, the same value that indexes `typeNames`. I'll rename `fileHtmlNames` to `kLineHtmlNames` to match `indicatorHtmlNames`. An alternative would be to split the title table into two separate arrays, one per type. I'm rejecting that because the `typeId` lookup relies on the two-dimensional shape, and splitting it would change logic rather than only names.

Besides the declarations, these places have to change:
- the click handler that reads the html name,
- the assignment `titles = titlesByType[typeId]`,
- the two Javadoc blocks that mention the old array,
- the comment above the extras handling, which says `typeid` indexes `typeNames` and the title table.

Both fields are private, so no class outside KLineActivity can reference them. Any other uses of either name in the class still need a look while I rename, though a compile would catch any I miss. I'm leaving the data itself untouched: entry order, the 21 and 24 counts the comments mention, and `typeNames`.

These renames sit alongside similar naming cleanups elsewhere, but each file stands alone. Nothing here changes runtime behaviour. A test should pin that down:
- With `typeid` 0, clicking row N still sends the Nth K-line page name and Nth K-line title to ShowHTML.
- With `typeid` 1, the list and title bar still show the indicator titles and "技术指标".
- The html name array and its matching title row keep equal lengths, so the alignment stated in the comments stays verifiable.